The week-statistics selection screen gets its ten rows from date helper methods whose names hide what they return. One name suggests a month when it is really used as a row title, and another suggests a generic entity list when it holds recent weeks. The helpers need clearer names so this screen is easier to read and maintain, while every row looks exactly as it does today.

Today `getStatisticItems` loops ten times. For row i it sets the month-of-year field from `DateTimeUtils.getMonthOfYear(i + 1)` and the week number from the `weekNum` of element i of `getDateEntities()`, cast to `DateEntity`. It sets the begin/end range from `getBeginTimeAndEndTime(i + 1)`. The doc comment says the entity list must hold at least ten elements, all `DateEntity`, or the cast fails. The loop is fine. The problem is that the helper names do not say what each call gives this screen. So I am renaming the helpers on `DateTimeUtils` to `formatWeekTitle`, `getRecentWeeks` and `getWeekLabel`, updating this presenter's calls to match, and pointing the doc comment at `getRecentWeeks`.

The same naming cleanup runs through the report activities and list listeners, so it is part of a wider pass. I am not adding adapter methods that keep the old names alive. Any other callers of these `DateTimeUtils` methods still need a look and must be updated with the rename, or the build breaks.

The loop bounds, the i + 1 offsets, the cast and the ten-element requirement all stay as they are. A test should check that the method still returns ten items. For each row it should check that the week number comes from list index i, and that the title and time range use offset i + 1 and give the same values as before the rename.